The fling deceleration in FlingScroller uses a bare 160.0f as the baseline screen density in dots per inch. This magic number makes the physics formula hard to read and verify. I want that factor to state plainly that it is Android's standard baseline density, with the computed deceleration left exactly the same.

The FlingScroller constructor computes deceleration in pixels per second squared. It multiplies the display density by 160.0f, by 385.826f, and by ViewConfiguration.getScrollFriction(). The 160 is the dots-per-inch value at density 1.0, so density times 160 gives the device's dpi. A bare literal hides that meaning, and a reader has to guess where it comes from. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so referring to it documents the intent without a comment and keeps the value tied to the platform definition. A local constant would only duplicate something the framework already names.

DENSITY_DEFAULT is an int. The multiplication starts from a float (density), so it promotes to float and the result is the same as with 160.0f. The remaining work is importing android.util.DisplayMetrics. The 385.826f factor has no platform equivalent to refer to, so I leave it alone. No behaviour changes. A test, if any, only needs to confirm that deceleration for a given density matches the previous value.